Offer screens need one money-formatting call that gives either the bare amount or the amount with its currency code, chosen by a flag. They should also return null for a missing amount. Kotlin and Java callers should use it the same way, so each screen stops formatting prices differently.

MoneyFormatter already has formatAmount, several formatWithCurrency overloads and formatWithCurrencyOrNull, but no single entry point that switches between them. The limits-offers fragment wants to call it through an alias, formatAmount(value, null, withCurrency = true), with a null result becoming blank text. The Java offer view holder wants to call it statically with all four arguments. So I am adding formatMoney(amount: Long?, currency, currencyDivider, withCurrency). It only dispatches, to formatWithCurrency(amount, currency, currencyDivider) or to formatAmount(amount), and adds no formatting logic of its own. I could point callers at formatWithCurrencyOrNull instead, but that gives them no way to choose the bare amount.

The defaults are no currency, a non-breaking space as divider, and withCurrency false. Java does not see these Kotlin defaults. With @JvmStatic and no overloads, Java callers pass every argument, including "\u00a0", themselves.

A test should check that a null amount gives null in both modes. It should also check that withCurrency false gives the plain amount. With a null currency, the result should carry UAH after the given divider, and a custom divider should be honoured.